The app-start test ends its check of the login screen by asking the app's in-memory label store whether the "Login" label is loaded. That never looks at what the user actually sees. The test should confirm that the login screen really shows its English text after English is picked.

Right now the start-up test goes from splash, to language choice, to the login screen. It takes a screenshot, checks that AppSession stores "en", and then asserts that MyApplication.getInstance().getGetLabelResponse().getLogin() equals "Login". That last assertion checks loaded data, not the view. It would still pass if the login screen never applied the labels to its widgets. Label checks through MyApplication probably belong in the new account tests instead, which read labels() for toast messages. So this test should look at the rendered screen.

I'll read the text of the txtContinueAsGuestUser TextView on the LoginActivity and expect "Continue as guest". That pins down what an English user sees. The MyApplication import then goes unused, so I drop it. TextView is already imported. One thing to confirm: the label comes from the stub server's English data and is set before the activity is returned, because the test reads it straight after follow with no extra idle.